When a driver picks Arabic (or English) in the app, the screens switch language. The notifications from the background driver and trip services still show in the device's language. A driver whose phone language differs from the app's choice sees foreground notifications in the wrong language. They should follow the app's "lang" preference.

Only activities apply the app's language today. BaseActivity.attachBaseContext builds a Configuration whose locale comes from AppUtils.getLanguage(), and for Arabic it uses "ar-u-nu-latn" so digits stay Latin. DriverOnlineService, like TripWebSocketService, is a plain Service. It takes the application context as it comes, so every getString behind its notifications resolves against the device locale. A service can't call applyOverrideConfiguration the way an activity does. Instead I plan to give BaseActivity a static helper. It copies the base configuration, sets the preference locale, and returns createConfigurationContext. Each service then hands that to super.attachBaseContext. The locale rule moves into one static method, so the Arabic-digits detail is written once.

The language is read when the service attaches, so a service that is already running probably keeps its old language after a switch. That is worth checking. The tests' string helper should resolve through the same localized context, so that assertions match what the app shows rather than the test device's locale.